The audio playback service falls over on several ordinary client actions. If a client connects without passing a media item in its hints, then skips, adds a queue item and presses play, the service throws instead of ignoring the request. A file whose duration cannot be read also makes it throw, rather than being treated as unplayable. Removing a queue item with a fresh description leaves the item in the queue. Pressing play after a track has finished should play it again. The service should survive these cases and keep a correct queue.

Right now `buildMetadata` feeds the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. When the retriever has no duration, that string is null, so parsing throws before the `duration != 0` check can act. The doc comment even says so. I want a missing duration to count as 0, so it takes the same path as a zero duration. That path still throws, and I am leaving it that way here. I will update the comment to match.

Several callback paths also assume state that may not exist. `onSkipToNext` computes `++queueIndex % queue.size()`, so with an empty queue it divides by zero. The simplest fix is to return early when the queue is empty, before touching the index. `onPrepare` returns only when `queueIndex < 0` and the queue is empty. Once an item has been added, it goes on to call `buildMetadata`, which dereferences `currentMetadata`. In the scenario where the hints carried no item, that field is probably null. I will add a guard on `currentMetadata` rather than widen the existing condition, because the two checks mean different things. `onPlay` calls `onPrepare` when `preparedMetadata` is null, but then hands `preparedMetadata` to `playbackController.prepare` even if it is still null. It should return instead. Before preparing, I also want `onPlay` to activate the media session if it is not already active. The log line already claims the session is active, and a replay after the track ended probably depends on this.

Queue removal is a separate bug. `onAddQueueItem` uses `description.hashCode()` as the queue id. `onRemoveQueueItem` builds a new `QueueItem` and calls `queue.remove(Object)`. That only works if `QueueItem` has value equality and the description's hash code is stable across instances, and I should not rely on either. Scanning the queue and removing the first entry whose media id matches is explicit, and it uses the key clients actually share. `TextUtils.equals` handles null media ids on either side. The removal uses an index and stops after the first match, which avoids a ConcurrentModificationException. The `queueIndex` reset when the queue becomes empty stays as it is. Removing an item before the current index could leave `queueIndex` pointing one past where it was. That is worth a later look but is not part of this fix.

The comment in `onAddQueueItem` currently says removal rebuilds the item. It needs to say that removal matches by media id. The other places that build or compare queue items probably deserve a look for the same hash-code assumption.

Tests should pin two things. The first is the no-hint sequence of skip, add item, play. It must not throw, and the playback controller should never get a session token. The second is a full play to the end of a short file, where the session reports paused. A second `onPlay` should then report playing again and reach paused once more. A test that removes a queue item using a newly built description with the same media id would also be worth having.